The contract view no longer builds because of a rename on the sandbox: its accessor for the commitment field provider is now `getCommitmentFieldList()`. The view still calls the old name in several places, namely the field provider pair for the view, the distribution options, the user-options dialog plugin and the distribution sort list provider. These call sites need to follow the renamed accessor so the view compiles and behaves exactly as before.

Today the view asks the sandbox for its commitment field provider through the old name in four spots. One is the array of FieldListProvider returned next to getRequestFieldProvider(). Another is where DistrViewOptions picks up commitmentDistrField. The third is the providers and sortProviders arrays passed to ViewPreferencePlugin. The last is the DefaultFieldSortListProvider built over edited.getSortList(). The sandbox class now exposes that object as getCommitmentFieldList(), so these calls fail to resolve.

This is a mechanical rename, so I swap each call for the new accessor and change nothing else. The request-side calls keep getRequestFieldProvider(). The code still uses the result as a FieldListProvider and reads its commitmentDistrField, so the renamed method probably returns the same type as before. I still need to confirm that.

I don't want to add a compatibility alias on the sandbox to keep the old name alive. The surrounding code is being moved to new names across the project, for example getPersistentSession, getEditHistory and formatSlot. An alias would just leave two names for one thing. I also need to check other views and grids for leftover uses of the old accessor, since a partial rename would still break the build.

Behavior should be the same, so there is little to test beyond compiling. A quick check that the view's field choosers, distribution options and sort dialogs still list the commitment fields would confirm the wiring.